The check for whether another app is installed lives in AppUtils, but the project wants all such system queries to come from SystemUtils. Every caller, including the scheme opener, the share helpers and the auth delegates, should use SystemUtils, without changing any installed or missing decision.

Today SchemeOpener calls AppUtils.isPackageInstalled on the entry's package name before launching. If the package is missing, a type-two entry reports success without launching. Other types get a false callback, but the launch below still runs. The same AppUtils helper backs the WeChat, QQ, Xiaohongshu, Kugou and Tencent karaoke checks and AppJumpHelper. The need is consolidation rather than a fault: having one home for the helper keeps callers from drifting between two utility classes.

I am repointing each call site to SystemUtils.isPackageInstalled with the same arguments. I am not keeping a forwarding alias in AppUtils, because that would leave two names to pick from. SchemeOpener's branching, its trace-on-throw handling and ImportIntoQuanMinGuide's once-per-process lazy check all stay as they are. I still need to confirm that the SystemUtils version returns the same result as the AppUtils one, including for a null or empty package name, and to find the remaining callers. Tests should pin that installed and missing packages still drive the same callback values in SchemeOpener and the same toasts elsewhere.